The screens in this object are hard to read and maintain because their signatures and locals use unclear type names such as K0.l_2, K0.p_2, Wg.a_2, A1.g_2 and X0.l_2.a, not the Compose types they stand for. Callers and reviewers cannot tell what a parameter is without digging. I want these signatures and locals to use the ordinary Compose and Kotlin types: composer, click and back callbacks, annotated text, modifiers, remembered state and the empty-slot marker. This should match how the neighbouring screen-content lambdas are being cleaned up, and rendering, skipping and remembering must behave exactly as they do now.

Right now every composable here takes its composer as K0.l_2? and casts it at once to K0.p_2 before calling S, R, H, d0, r, z, L and N. Click and back handlers are typed Wg.a_2. Annotated title and subtitle values are A1.g_2. The empty modifier is X0.l_2.a and the remember sentinel is K0.k_2.a. The remembered DHCP warning flag is cast to K0.Y_2<Boolean>, and text styles are cast to A1.C_2 before they reach DialogComposablesKt.text and annotatedText. The logic is sound. The trouble is that none of these names say what they are, so every reader has to work them out again.

My plan is to swap each one for its real type: Composer for both the parameter and the cast, () -> Unit for onBack and onClick (nullable where it was), AnnotatedString for iconTint, textAlignment and the two annotated locals, Modifier for the default modifier, Composer.Empty for the sentinel, and MutableState<Boolean> for showDhcpWarning. I am choosing a rename of types over any rework of the composition calls. The dirty-bit arithmetic, the group keys passed to S and R, and the argument masks like dirty4 shr 9 and 0x70 or 6 all need to stay exactly as they are. Rewriting them into higher-level Compose calls would change when recomposition skips. The calls I cannot name yet, such as m0.c_2.r and H0.j2_2.a, stay as they are for now rather than being guessed at.

The other screen-content lambdas are getting the same treatment, so this keeps the code consistent. It also means the Composer type they resolve to has to expose the same short methods (S, R, H, d0, r, z, L, N, changed, h). That still needs a check before the change will compile. Dropping the A1.C_2 casts on textStyles.title and textStyles.subtitle only works if those fields are already typed as TextStyle and the dialog text functions accept that type. I need to confirm this too, or the casts have to stay.

Some edge cases. Casting a nullable composer with as Composer throws on null, just as the old cast did, so nothing changes there. The casts of rememberedCallback and rememberedFinish to () -> Unit depend on ViewModelCallback and FinishActivityLambda really being zero-argument functions. If they are not, the failure becomes a ClassCastException at runtime rather than a compile error, so I want to look at both classes. The MutableState<Boolean> cast is unchecked but matches what mutableStateOf(true, structuralEqualityPolicy()) stores. The comparison rememberedState == empty has to keep using the same sentinel object that H() returns for an empty slot, so Composer.Empty must be that object and not a look-alike.

Callers of ObmeTixScreen, the list-item composable and the route wrapper will now pass plain lambdas and AnnotatedString values. Each call site probably needs only its types adjusted, but I should compile the whole module to find any that passed the old aliases explicitly.

A test should fix the behaviour in place. The DHCP warning starts at true and survives recomposition. The logVerifyEmailStart callback is recreated only when obmeTixViewModel changes identity. onBack finishes the activity. When bit 0 of i2 is set, the default modifier used is Modifier. The skip path through z() and L() still fires for the same dirty values, so passing 0 from the route still makes ObmeTixScreen check every argument itself.